When a discover card is shown, the shown-item log and the action report are not recorded correctly. The shown event should go through the account log path, and the action report should carry the card's location rather than its extra report data, so analytics reflect what users actually saw.

Right now, when a card is bound and its image key is not yet in reportedKeys, the key is added and AccountHelper.reportItemShown is called with event 119, the adapter position, uid, bus_pos and liveType. After that, ActionReporter.reportAction is called every time with event 11, language, nickname, item.reportExtra, bio and trackParams. The shown event should instead be written with AccountHelper.saveAccountLog, passing exactly the same arguments. The fourth field of the action report should be item.location, sent through ActionReporter.reportSixFields, so the right entry point receives the six values.

I keep the reportedKeys dedup as it is, so the shown log still fires once per key while the action report fires on every bind. reportSixFields and saveAccountLog probably already exist with matching signatures, and that needs confirming. I also need to check that item.location can be null and what the reporter does with a null value. A test should confirm that binding the same card twice logs 119 once, and that the action report gets location in the fourth slot.